The utility helpers are being renamed across the app, and the call sites still use the old names. ViewUtil's dp-to-px helper is now dpToPxApp, ReportUtil's event reporter is now reportClick, and the user span's avatar field is now url. The record screen's lyric and user-span code and its click and back-button reporting need to move to the current names. Otherwise the screen won't build against the updated utilities, and guide highlights, padding, avatar borders and analytics event IDs 396, 397, 399, 400 and 401 stop working.

Right now RecordActivity uses ViewUtil.dpToPx for dp-to-pixel conversions in several places. The two GuideBuilder tab highlights use it for a 30 dp corner radius. The user span uses it for a 0.5 dp border width. The lyrics layout uses it for a 20 dp padding, which it passes to Utils.adjustTextLayout along with half that value. The activity calls ReportUtil.report for its events: 396 when recording completes, 397 when it is cancelled, 399 for re-record, 400 for complete, and 401 after super.onBackPressed(). The user span's avatar URL goes into a field called avatarUrl.

The shared utilities now use new names. The conversion helper is dpToPxApp, the reporting call is reportClick, and the span's field is url. Other activities and fragments are moving to the same names: RecorChorusActivity, PrivateChatActivity and RecomCardFragment. RecomCardFragment even used a third variant, dp2px, which is going away too. So this file has to follow, or it will reference helpers and a field that the rest of the codebase no longer uses.

I'm treating this as a mechanical rename and not adding a wrapper that keeps the old names alive. The other call sites are being changed directly, and keeping aliases would leave two spellings of the same operation, which is exactly what the cleanup is meant to remove. I keep every argument unchanged: 30.0f, 0.5f and 20.0f stay as they are, and so do the event IDs. I also keep the order in onBackPressed, so the report still runs after super. The only intended change in behaviour is none. I'm assuming dpToPxApp converts the same way dpToPx did, most likely using the application context's display metrics. If the old helper used different metrics, say a per-activity density, that assumption needs checking. The same goes for reportClick: I should check it sends the same event that report did, and doesn't tag these as a separate "click" category. That matters most for 396 and 397, which fire on record completion and cancellation, not on taps.

For the span, only the field name changes. The null check on userInfo and the TextUtils.isEmpty check on avatar stay as they are. Without an avatar, the default drawable set earlier is still kept, and the border colour stays white. I need to confirm that whatever draws the span now reads url, so the avatar actually loads.

Beyond this file, I should search the project for any leftover dpToPx, dp2px, ReportUtil.report and avatarUrl references. Compilation is the first check. After that, a useful test would confirm that dpToPxApp(20.0f) returns the same pixel value the old helper did at a known density. It should also confirm that each of the five event IDs reaches the reporting backend, once per action, through reportClick. For the span, the test should check that a user with an avatar gets a URL, a 0.5 dp border and white colour, and a user without one keeps the default drawable.